The directions URL builder spells out android.text.TextUtils in full at both places where it joins values with "%7C". This is noisy, and it is out of step with similar cleanups of redundant casts elsewhere. It should read cleanly, and the URL it builds must stay exactly the same.

In DrivingDirections, two spots use the fully qualified android.text.TextUtils.join with "%7C" as the separator. The first builds strAvoid from the avoid list, and the second builds the waypoint segment from location_dst after "optimize:" and the optimization value. Both behave correctly; the full package name is just clutter inside an already dense String.format call. I'm making this edit alongside others that drop needless casts, such as the int[] clone and the float casts before multiplying by 0.1f. The aim is readability with no change in behaviour.

I'll use the simple name TextUtils at both sites. For that to compile, the file needs an import of android.text.TextUtils, and I still need to check whether one is already there. I also need to confirm that no other class named TextUtils is in scope. A regression test should check that the produced URL, logged without the key, is identical, including the "&avoid=" and "&waypoints=optimize:" parts joined with "%7C".